Several callback classes in the app, MultiActionHandler among them, receive loaded native ads through an interface with an unclear name, d4.b_2.c_2, whose only method is c(d4.b_2). Nobody reading the code can tell that this is the "native ad loaded" callback. These handlers should plug directly into the Google Mobile Ads native-ad-loaded listener and receive a real NativeAd. That makes the ad wiring readable and keeps it working against the SDK's public types. What each handler does with the ad should not change.

MultiActionHandler is one object that backs several listener interfaces. Its kind field, set by each constructor, decides which target/payload pair a callback works on. For native ads it implements d4.b_2.c_2 and overrides c(d4.b_2 nativeAd). That method switches on kind: kind 2 expects a Home_Activity and a FrameLayout, and kind 5, built from a HomeFragment and a FrameLayout, falls into the default branch. Neither the interface name nor the method name says what it is. Whatever registers this handler for native ads probably needs the SDK's own listener type.

My plan is to change the declared interface to NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd), importing NativeAd. I'll leave the switch body and the per-kind casts untouched, so only the entry point changes. I'm not adding an adapter class that forwards from the SDK listener to c(...). The handler already has the right shape, and a wrapper would keep the unclear name alive. I'll also update the Javadoc on the kind 2 and kind 5 constructors so they refer to the callback by its NativeAd parameter.

The same swap has to happen in ResponseActionHandler, CallbackDispatcher, DispatchCallback and AdEventHandler. DispatchCallback and AdEventHandler also move from m6 types to the Play Core OnCompleteListener and OnSuccessListener. Two things still need a look: any call site that still invokes c(...) directly, and whether NativeAdBinder.bind accepts a NativeAd. A test should build a kind 2 handler and a kind 5 handler, each with a FrameLayout. It should pass them where an OnNativeAdLoadedListener is expected, deliver a NativeAd, and check that the ad view ends up in the FrameLayout exactly as before.